When a lead is opened for viewing, its point-of-contact and stage IDs are loaded from the server. Any POC or stage name cached from a previously opened lead stays around, so later screens can show the wrong contact or stage for this lead. Loading a lead should clear those stale names.

When the lead detail result comes back, the code parses "POC" and "StageID" from soapResult into integers. It stores them with preferanceslead.savepocid and savestatusid, and the stage also goes into savestatustask. The matching display names held by savepoc and savestatus are never touched. So whatever name an earlier lead or edit left behind survives alongside the new IDs. Any screen that prefers the cached name over the ID probably shows the old contact or stage.

The simplest fix is to reset both names to an empty string right after saving each ID. That way only the ID is trusted and the name gets looked up again. I won't try to fill in the names here, because the response handled in this block only gives IDs. I should check that consumers treat an empty string as "unset" and not as a real value, and I should look at any other place that loads leads. A test should open lead A, then lead B, and confirm that B's POC and stage names do not come from A.